On the dealer list screen, tapping "load more" after a search pages whatever query filled the list before the search, not the search itself. Unrelated rows get mixed into the results. Load more should keep paging the search results, and a search should start from the first page.

Today the footer's load-more handler raises page and switches on lin. Values 0 to 3 rerun the unfiltered, distance, area or service query, and any other value only raises page. The search branch clears xx_one and starts runnable10, but it leaves lin alone, so the footer repeats the old query. It also sends the current page, so a search after some load-mores starts mid-list. The fix is for the search to reset page to 1 and set lin to 4, and for the footer switch to start a new thread on runnable10 for case 4. I prefer reusing lin over adding a separate flag because the switch already owns that choice, and the other list screens probably want the same handling.

Case 4 also needs a comment describing it. A test should press load more, then search, and check that only the matching rows show. It should then press load more again and expect the "no more data" toast, with the list unchanged.